Several view models and fragments cast the injected AnalyticsClient to GoogleAnalyticsHelper before sending events. Any other implementation, such as a test fake or a different analytics backend, crashes with ClassCastException. Events should go through the AnalyticsClient abstraction so every implementation works.

Right now SensitiveCommPrefsViewModel.sendAnalytics does `analyticsClient as GoogleAnalyticsHelper` and then calls sendEvent with "Me Section" and further arguments. The same cast appears in many classes, including LandingActivity, RewardsViewModel, PaymentConfirmViewModel and LBModalFragment. A comment in ServiceCommViewModel even notes that any client that is not a GoogleAnalyticsHelper throws ClassCastException there. The cast exists because sendEvent was probably declared only on the concrete helper. So the fix is to make sendEvent, with its category, action and optional label, part of the AnalyticsClient contract. That interface change still needs a check in the library, and every other implementor then has to supply sendEvent.

With that contract in place, this file keeps its analyticsHelper local but just assigns analyticsClient to it. The GoogleAnalyticsHelper import goes, and the other call sites get the same edit. Keeping a safe cast such as `as?` would only turn the crash into silently lost events, so I'm not doing that. A test should inject a fake AnalyticsClient, trigger sendAnalytics, and assert that the expected category and label reach sendEvent without an exception.